On the crop screen, rotating the device loses the picture being edited, because the recreated screen finds the shared bitmap already cleared. Also, after cropping and then pressing rotate, the next arrow passes on the old crop instead of the rotated picture on screen. Both should follow what the user sees.

In Crop, onDestroy recycles croppedImage and then always calls global.clearBitmap(). A configuration change such as device rotation destroys and recreates the activity, so the new instance probably comes up with nothing to show. I will guard the clear with isChangingConfigurations() and clear only on a real exit. croppedImage can still be recycled, since the recreated screen reads the shared bitmap and not this field. Sibling Crop classes and the editor screens get matching handling, and Splash gets a similar guard.

The crop button sets cropClick to true, so the next arrow uses croppedImage and does not re-read the view. The rotate listener calls rotateImage but leaves that flag alone, so a crop followed by a rotate passes on the stale unrotated crop. I will reset cropClick to false after rotating. Tests should cover rotating the device on the crop screen and cropping, then rotating, then pressing the arrow.